The PIN pad hands a completed six-digit code to its listener from a Timer background thread. It passes the live buffer and uses a forced non-null on the listener. The completion should arrive on the main thread, carry the code as typed, and survive a cleared pad or a detached listener. The change-PIN test still needs to work after that.

Today PinPad, on the sixth key, schedules a java.util.Timer task about 100 ms out. It runs off the UI thread and calls listener!!.onPinComplete(pinBuffer). So a clearPin inside that window zeroes what the listener reads, and a listener set to null in that window makes it throw. I'll copy the buffer at the moment it fills and post the callback with a main-looper Handler.postDelayed at the same 100 ms. Inside the callback I'll use listener?. so a detached listener means the call is skipped. Keeping the delay, rather than calling back at once, leaves the timing users see unchanged.

The catch is tests. Under Robolectric a delayed main-looper post doesn't run on a plain idle(), so ChangePinTest's type helper has to advance the main looper by 100 ms after the last key, then idle. The same goes for EnrolledDevice.type and StartRun's passcode typing. The tests should pin down that the typed PIN really reaches the listener and changes the passcode.